The leaderboard adapters no longer line up with the shared recycler adapter base and the leaderboard digest model. They still use the old calling style for the position-to-index and index-to-position helpers and for the leaderboard icon URL, so this adapter and its siblings need updating to build against the current API. Behaviour must not change. The description row stays outside the data, diff snapshots keep matching lengths, timer refreshes still skip the description row, and icons still load.

Right now this adapter turns adapter positions into list indices with `position.toIndex()` and turns index 0 back into a position with `0.toPosition()`, both written as receiver-style calls on Int. It reads the icon with `model.iconFull`. The base adapter and `TriviaLeaderboardDigest` probably now expose these as plain functions: a `toIndex`/`toPosition` that takes the Int as an argument, and a `getIconFull()` getter. That needs confirming against the base class. The sibling adapters for trivia, snakes, bingo, ludo and battleship use some of the same calls, so they all move together. Bingo's `list` access becomes `getList()` as well.

I will call the functions as they are now exposed and not add local extension wrappers to keep the old syntax. Wrappers would hide the base class's real shape and would have to be copied into every adapter. The call sites here are only a few lines.

Semantics have to stay exactly the same. In the old and new snapshots, any position whose mapped index falls outside `0 until items.size`, or whose element is null, must still become `NonDataItem`. That keeps the description row comparable and both lists the same length for `UniversalDiffUtil`. `updateTimers` must still start at the shifted position of index 0 and cover `getList()?.size ?: 0` rows with the "timer" payload. A test should check three things. The description row snapshots as `NonDataItem`. The timer range begins right after the description row and spans the list size. A bound leaderboard row loads the digest's full icon URL.